The restart dispatcher in RecomposeLambda forwards its captured `state` object straight into several SeriesComponents composables: LabelText, EmptyChaptersPlaceholder, EmptyDownloadsPlaceholder, EmptyFavoritesPlaceholder, EmptyLibraryPlaceholder and EmptyUpdatesPlaceholder. Those composables take an `app.ui.modifier.Modifier3`, but `state` is held under a more general type. The calls therefore don't type-check, and the module doesn't build. The recomposition branches need to pass a correctly typed modifier so the project compiles and these placeholders restart as before.

RecomposeLambda.invoke switches on a kind index. For kinds 7 through 12 it computes `dirty` from `ComposerKt.changedBits(bits | 1)`, calls the matching SeriesComponents composable with `state`, `composer` and `dirty`, and returns `Unit.INSTANCE`. The field `state` is stored under a general type because the same lambda class serves many kinds with different captures. The target methods, though, declare their first parameter as `app.ui.modifier.Modifier3`, so the compiler rejects these six calls.

I'll add an explicit cast to `app.ui.modifier.Modifier3` at each of the six call sites. I'm writing the type out fully qualified because other code in the project uses several unrelated types also named `Modifier3` (`modifiers.Modifier3`, `ui.Modifier3`, `w1.Modifier3`). A bare name could resolve to the wrong one depending on the imports. I considered narrowing the field's type or giving each kind its own class. Both would break the other branches that share `state` for different objects, so a per-call cast is the smaller fix. The same cast-at-call-site approach is going into the other restart wrappers and scope-update constructors that have the same mismatch, and those need to be done together for the build to pass.

The cast only holds if the caller that builds kinds 7–12 really captured a Modifier3. If it did not, the restart throws ClassCastException, so the construction sites still need a look. A test should trigger recomposition of each placeholder and of LabelText and check that the call lands with the captured modifier and the flags from `changedBits(bits | 1)`.